The new-order popup (the older grab-order screen) keeps the phone awake and unlocked after it goes away. Once an order has been grabbed or lost to someone else, the result should show for a few seconds and then the screen should close by itself. When it closes, every wake lock it took must be released and the lock screen restored. Today the screen can also be tapped again after a result. If the session token has to be refreshed, the grab or the order-detail request is silently dropped. This drains battery and leaves devices unlocked.

Right now `onCreate` disables the keyguard through a `KeyguardLock` held only in a local variable, and `wakeUpAndUnlock` does the same with a second local lock named "unLock". Neither one can ever be re-enabled, so the device stays unlocked after the activity is gone. `wakeUpAndUnlock` also assigns its screen-brightening `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock to the `wl` field. Judging by how the test treats `wl` as the partial lock, `wl` probably already holds a separate lock, which is then overwritten and lost. On top of that, `releaseWakeLock()` has an empty body, so nothing is released on destroy.

I'll give each resource its own field. The bright lock goes into a new `bright` field, and `wl` stays the lock that `releaseWakeLock()` manages. `kl` and `unLock` become fields so `onDestroy` can call `reenableKeyguard()` on both. `releaseWakeLock()` releases `wl` only when `isHeld()` is true and then nulls it, and `onDestroy` releases `bright` with the same guard. An alternative is to drop the extra keyguard lock and rely only on the `FLAG_SHOW_WHEN_LOCKED`/`FLAG_TURN_SCREEN_ON` window flags. That would be a larger behavioural change, so I'll keep the present unlock behaviour and just undo it properly.

The `onDestroy` re-enable is guarded on `kl` being non-null and then calls `unLock.reenableKeyguard()` as well. That depends on `wakeUpAndUnlock` always having run during creation, and I still need to confirm that. The `isHeld()` checks matter because releasing a wake lock that isn't held throws.

The second problem is the grab result. In the success branch `time` is set to 6, and in the "订单被抢" branch it is set to 5. As far as I can tell, the countdown is not restarted at that point, so the screen would probably just sit there. I'll post `TIME_COUNT_DOWN` with a 1000 ms delay after `removeOrder()` in both branches, so the existing countdown handler finishes the activity. Only `accept` currently has its listener cleared, while `cicle_accpet_order` can still be tapped and fire another grab. I'll clear that listener too.

The token-refresh callbacks are the third problem. Both `onSuccessToken` overrides only call `super`, so a request that hit an expired token is never retried. They should call `getAcceptOrder(orderId)` and `getOrderInfo(orderId)` again. A loop is possible if refresh keeps succeeding while the request keeps failing on the token, but that is the same pattern other presenters use. The sibling `OrderNewActivity` gets the same field split, retries and listener clearing, and its close buttons should `finish()`. The order pool presenter should retry `getAcceptOrder(orderid)` instead of reloading the pool. `OrderPoolActivity` should clear its handler in `onDestroy` and call `onLoad()` on failure.

The test for the "taken first" path should do the following. Build the activity with a controller and keep a reference to the original `wl`. Tap the circle and wait for "订单被抢". Then idle the main looper about six seconds and assert the activity is finishing. After pause/stop/destroy, assert that the partial lock and `bright` are no longer held, and that Robolectric's shadows report both `kl` and `unLock` enabled again. That means these fields need package visibility for the test to read. A parallel test on `OrderNewActivity` should cover the wake lock across stop/resume, the countdown closing the screen, and the close buttons.